In BlueLionCommentWriteModule, the close icon's click handler and the deferred step after the user-data panel slides away use generic, purpose-free names. Someone reading the module can't tell that one closes the comment writer and the other hides the user-data container. The wiring should say what each callback does, with no change in behaviour.

Right now closeIcon gets a listener from CommentWriteButtonListener, which calls onButtonClick, and that only runs clearSelection. In the submit path, once the user data is saved, userDataContainer animates to translationY 400f. Its end action comes from CommentWriteRunnable, which calls runDeferredAction, and that sets the container to GONE. Neither "button click" nor "deferred action" says which button or which action. That matters more because sendButton and the focus change also have their own listener classes.

I'll give each callback a purpose-specific name: onCloseClick for the close icon and hideUserData for the end action. I'll add small package-private wrappers named for what they do, one close listener and one hide runnable. Each forwards to its method once per invocation, keeping the existing create(module) factory style. The old wrapper classes probably need removing or updating elsewhere, since nothing here uses them any more, and any other callers of the old method names need a check. The behaviour stays the same, so a test should confirm that clicking close still clears the selection and that the animation end still hides the container.